Parameter null checks and null-safe equality comparisons are routed through an opaque helper class, `d2.c_2`, whose short method names say nothing about what they do. In `checkIntegerLiteralType` and across the codebase, these calls should use the standard Kotlin runtime intrinsics instead. Readers can then see at a glance that a call is a not-null parameter check or an equality test, and behaviour stays the same.

Right now `checkIntegerLiteralType` starts by calling `d2.c_2.l` on both `integerLiteralType` and `type`, passing each parameter's name as a string. That is clearly a not-null parameter guard. Further down, the member loop calls `d2.c_2.c(memberConstructor, P7.i_2.G(type))`, which reads as a two-argument equality test. Nothing in the name `c_2` or its one-letter methods tells a reader this. The same helper shows up elsewhere as `k` for null checks, `c` for equality and `w` for wrapping a failure, so it is one vague utility covering several standard operations. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. They are what these calls mean, and keeping a local wrapper with clearer names would only add another layer. I also need to add the `kotlin.jvm.internal.Intrinsics` import.

The semantics have to hold. The guards must still throw on a null argument, reporting the same parameter names. The equality must stay null-tolerant, since `memberConstructor` may be null. The short-circuit `||` with the `z` subtype fallback through `O7.c_2.o` stays unchanged. This swap is happening across many files, so I still need to check that `d2.c_2` has no remaining callers before removing it. A test should cover three things: a null argument raises with the right name, a matching constructor returns true, and when `z` is false only constructor equality counts.